When a video offers a stream with no quality label, the quality picker breaks. The unlabeled stream gets no entry in the label list, but it is still counted among the streams, so every label after it points to the wrong stream. Picking "720P" can then play some other stream. Each stream needs its own place in the quality list, so that whatever the user picks, or whatever the preferred default selects, is the stream that actually plays. An unlabeled stream must never be chosen as the preferred quality.

In VideoPlayerPresenter.populateQualities, every representation goes into representations, but its label goes into qualityLabels only when getQualityLabel() is non-null. The two lists drift apart as soon as one representation lacks a label. selectedQualityIndex is computed over qualityLabels, and the selected URL is probably taken from representations at that index. So a preferred "720P" sitting behind an unlabeled stream resolves to the wrong entry.

I could skip unlabeled representations in both lists, but that throws away a playable stream. I could keep a separate index map, but that adds bookkeeping. It is simpler to keep the lists parallel and add an empty string for a missing label. The selection loop keeps choosing the last label equal to defaultResolutionName. I also want it to refuse a match on the empty label, so an empty or unset preference never lands on an unlabeled stream. With no match the index stays 0. I'll update the doc comment, which currently says unlabeled representations get no entry.

In VideoPlayerPresenterTest, the ac42 page fixture should put an unlabeled representation (only a url) first, ahead of 1080P, 720P and 360P. The test should assert that the labels are "", "1080P", "720P", "360P", that with preference "720P" the selected index is 2, and that getSelectedUrl() still gives the 720P URL. That last assertion would fail under the old mismatch. Any UI that shows these labels probably needs a look for how an empty entry is displayed.